The game code is hard to follow because many names say nothing about what they hold. For example, the world carousel's first level is `greater10`, the once-per-win ad counter is `adst`, the sound and music switches are `setValue` and `BgsetValue`, and the menu, settings and foreground images are `mImg_Factory`, `mImg_Factory2` and `mImg_forGround1`. The exit dialog method is just `get()`. These should be renamed so that readers and tests can see their purpose. Gameplay, drawing, sound behaviour and previously saved preferences must all stay exactly as they are.

Group currently tracks the world carousel with an int called greater10. It starts at 1, moves by 10, and gates the arrows at > 1 and < 20. In other words it is the first level of the shown world, and the name hides that. adst steps 0, 1, 2 in DrawLevelWin so the interstitial fires once on screen 12, and DrawGamePlay sets it back to 0. FAF.setValue gates sound effects in play(), and FAF.BgsetValue gates music in BGplay(). The settings screen toggles both, and Start saves and restores them. The image fields are named after nothing they show. mImg_Factory is loaded from "Menuitme.png" and is the menu panel. mImg_Factory2 is "Soundsetting.png". mImg_forGround1 is the pair of terrain bands drawn along the top and bottom edges. I'll rename these to worldFirstLevel, adStep, soundOn, musicOn, mImg_MenuPanel, mImg_SettingPanel and mImg_Foreground. In Start, get() becomes askExit(), and the local MyView becomes view.

The names can't change in Group alone. The fields are read from GameRenderer's declarations and loading, from Player's ground calculation, from FAF's play() and BGplay(), from Start's save and load, and from the test harness. GameHost seeds soundOn and musicOn to true and prints them in its status line, and SettingsTest asserts both are false after the taps. Every reference has to move together or the build breaks. I'll also search the remaining sources for stragglers before calling it done.

The one thing I must not rename is the SharedPreferences keys. Start writes "SetValue", "SetBgValue" and "greater10". If those strings followed the field names, existing installs would lose the sound and music choices and the saved carousel position on the next load. So the keys stay as they are, with only the field on the other side of each put and get renamed.

In lineIntersectCircle, the locals retu1, retu2 and Det are the two roots and the discriminant of the quadratic in t. I'll call them t1, t2 and det, which matches the existing comment. The collision checks build points with a Point1 type that only carries x and y. android.graphics.PointF already does that with float fields and a (float, float) constructor, so I'll import it and use it instead of keeping a private type. Whether Point1 is used anywhere else needs a look before anyone decides its fate. The math is unchanged: det <= 0 still means a miss, and a miss still needs both roots outside 0..1. The comment already admits two quirks. When p0 equals p1, a is 0, but b is 0 as well, so det is 0 and the method returns false before the division is reached. A segment lying wholly inside the circle returns false. Both are out of scope for a pure rename, so I won't touch them here.

I'm not restructuring anything beyond names. Turning the world index into a 0 to 2 counter, or moving the ad latch into the renderer, would be tempting. But either one would change the saved "greater10" value's meaning or the order of the ad call, and this change should be behaviour-neutral so it can be trusted without a playthrough.

For tests, SettingsTest should keep proving that tapping the music spot at (-0.19, 0.16) and the sound spot at (-0.18, -0.28) turns off musicOn and soundOn, and that play continues afterwards. A useful addition would check that a save followed by a restore keeps both switches and worldFirstLevel, since that is where a careless key rename would show up. A collision run through the existing harness would confirm that the PointF arguments give the same hits.